The image renderer built on Glide calls into the library through short, unclear method and field names such as `e`, `m`, `v`, `o`, `F` and a direct write to a field `y`. They do not match Glide's documented API, so the class is hard to read and review, and it breaks if those names change. The renderer should go through Glide's public calls and load, place and scale images exactly as it does today.

Today `GlideDorneZoRenderer` starts the load with `Glide.e(imageView).m(dorneZo.url)`. When `dorneZo.fetcherOptions.requestOptions` is null, it builds default options in steps. It calls `v` with `DownsampleStrategy.a` and a `FitCenter`, sets `fitCenterOptions.y = true`, then calls `v` again with `DownsampleStrategy.c` and a `CenterCrop`. Later it picks a placeholder with `o` or `m` and binds the view with `F`. The existing `checkNotNullExpressionValue` message already reads "RequestOptions().fitCenter().centerCrop()", which is probably what the steps are meant to do. So I'll build it as `new RequestOptions().fitCenter().centerCrop()`. The null check and the cast to `RequestOptions` stay as they are. Expanding the downsample-strategy calls by hand would keep the unclear field write that I'm trying to get rid of.

The placeholder logic keeps its shape. The override drawable goes through `placeholder(overrideDrawable)`, and if there is none, the resource id goes through `placeholder(placeholderId)`. That second call probably returns the generic options type, so it needs a cast back to `RequestBuilder`. Binding with `into(imageView)` still comes last, so the chosen placeholder still applies. The code that constructs this renderer (`InstanceResolver`) needs a look to make sure it still matches. A test should check three things: that the default options give fit-center followed by center-crop, that the drawable placeholder wins over the resource id, and that the request ends up bound to the given view.